Across the app's time pickers, the dial/keyboard toggle shows the wrong view: choosing keyboard entry brings up the clock dial, and choosing the dial brings up text fields. Each mode should show its own view so users can enter times the way they chose.

Every time picker I'm fixing wraps its content in AnimatedContent keyed on a boolean that means input mode, named `input`, `isInput`, `isInputMode`, `targetState` or `displayMode == DisplayMode.Input`. Each one renders `TimePicker` (the dial) when that flag is true and `TimeInput` (the text fields) when it is false, so the mapping is backwards. This file has the same inversion for both `timePickerStateOne` and `timePickerStateTwo`, and the same pattern appears in the diaper, feeding, feeding-schedule, developmental-schedule and start/end animation helpers. I'll swap the two branches in each place rather than negating the condition. That keeps the condition reading naturally as "if input mode, show input", and it leaves whatever drives the flag untouched.

Both branches still share the same state object, so the hour and minute survive a toggle. The existing comments stay accurate. I still need to check that the toggle icon and the initial mode of each screen match the corrected mapping. More screens probably have this inversion too. A UI test should put each picker into input mode and assert that the text-field composable appears, then switch to dial mode and assert the dial appears, with the chosen time preserved across both switches.